When the device is offline, the geocoder fails, and location fixes taken in the background are then never stored or sent to the server. Separately, the day-out fix crashes when the local locations table is empty. Fixes should be recorded even without an address, and day-out should work on a fresh, empty store.

In the broadcast receiver, findDateTimeToRequest(context) is only called after the geocoder returns an address. When getFromLocation throws an IOException, the catch block just prints the stack trace, so the fix never reaches storage or the server. Offline is exactly when a fix most needs to be kept. I will also call findDateTimeToRequest from the IOException catch. The area and subarea fields then keep whatever values they already had, probably null or the previous fix's values; that needs a look. I prefer this to retrying the geocoder, because the address is secondary and the coordinates are what matter.

The day-out branch builds the "23:55" timestamp from db.getAllLocations().get(0). On an empty table that throws an index exception, which the ParseException catch does not handle. When the list is empty, I will fall back to sessionManager.getSaveDate(), the saved day-in date. I still need to check that changeDate3 accepts that format.

Tests should pin down that an offline fix still produces a log entry, and that day-out succeeds with no stored locations.